Across the certification, payment-center and view-holder code, view lookups are still wrapped in explicit casts to LinearLayout, Button, TextView and similar types. These casts are redundant noise that lint flags. Clean them up so the view-binding code reads plainly without changing behaviour.

In ICBCCertificationFragment, mLinearLayout, mBtnSubmit, mLlNetError and mTvReload are each assigned through findViewById with a hand-written cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It only repeats the field's declared type and adds noise that lint reports as redundant. The same pattern runs through CertificationFragment, PublicAccountInfoFragment, PayCenterFragment, ICBCCertificationResultFragment and several view holders. Those cover both the fragment's own findViewById and view.findViewById or itemView.findViewById. I'll drop the casts everywhere rather than switch to view binding, which would be a much larger change.

Behaviour stays the same. A mismatched view type still fails at runtime as a ClassCastException, now at the inferred cast. Ordering matters here: initView must still run before getIntentData because getIntentData calls setData, which uses the holders initView creates, so I'm leaving the order alone. A build plus the existing screens loading is enough to check this. It needs no new test.